Every screen — Stats, Home, Library, New Releases, Settings and Artist Detail — repeats the same scrolling, padded, evenly spaced column wrapper. When someone changes the padding or spacing, they have to edit six copies and keep them matching, and they can drift apart without anyone noticing. The screens should share one definition of that layout. What the user sees should stay exactly the same.

Today StatsScreen opens a Column with Modifier.fillMaxSize().verticalScroll(rememberScrollState()).padding(DiscTokens.ScreenPad) and verticalArrangement spaced by DiscTokens.RowGap. The other screens use that identical block. I want one shared composable in the ui.components package, called ScreenColumn, that holds that modifier chain and arrangement and takes the content as a trailing lambda. Each screen then just writes ScreenColumn { ... }.

I am not putting this in a shared Modifier extension. The arrangement would still be repeated everywhere, and so would the Column import. The content lambda needs to be a ColumnScope receiver, because some screens might use column-scoped modifiers inside. In Stats the children are StatLine rows and FilterChip rows, so nothing there depends on scope.

Once the wrapper moves out, Stats no longer needs the Column, fillMaxSize, padding, rememberScrollState and verticalScroll imports. It still needs Arrangement, Row and fillMaxWidth for its own rows. It also still needs DiscTokens, which the rows probably use for spacing. I should check that before I drop any import.

A test, or a quick screenshot comparison, should confirm that each screen still scrolls, keeps the same padding and gap, and fills the screen.